TaskRunner in app.ui types its task-6 composer, both in the convenience constructor and in the cast inside invoke, as runtime.ComposerImpl. The rest of the UI code is moving to the androidx.compose.runtime Composer type, and this class should follow so it agrees with its callers and no longer depends on the separate implementation class.

Right now the four-argument constructor takes a ComposerImpl, a ChangeList, a SlotReader and a ContentReference. It forwards to task 6 and drops the reference. In invoke, case 6 casts first to runtime.ComposerImpl and reads its writer. Other files in this migration, such as SwitchLambda, WelcomeContent, LazyItemProvider and SummaryCardContent2, now import androidx.compose.runtime.Composer and cast to that. Callers are probably handing TaskRunner that type too, and leaving the ComposerImpl reference here would keep an import and an inconsistency we are trying to remove.

My plan is to swap the import, retype the constructor parameter to Composer?, and change the cast in case 6 to Composer. I am not adding a wrapper or a second constructor, because the same straight retyping is already used in the sibling files. The open question is whether writer is reachable on the Composer type. The later access depends on it, so I need to check that before relying on it. The other task cases stay untouched. A test should build a TaskRunner through that constructor, confirm taskId is 6, and run invoke to check that the cast succeeds and writer is read.